Two bugs in the client. When a scan has a timeout, the timer can end a newer scan started after the first was stopped, and the "scan ended" callback can fire twice for one scan. Separately, after a wifi status notification has used up its responses, its pending entry is left in the table and can still catch later messages. Both should be fixed.

The scan timeout's TimerTask calls getScanSubscription()?.dispose() and then callback.onStarted() unconditionally. getScanSubscription() returns whatever subscription is current when the timer fires, not the one this scan created. So if the caller stops a scan and starts another before the old timeout runs, the old timer kills the new scan and reports onStarted to the old callback a second time. I will have the task close over the scan's own subscription and act only when that subscription is not yet disposed. An explicit stopScan() then leaves the timer with nothing to do. I keep the dispose-then-notify order so a timeout still looks like a manual stop. A test should stop a scan, start a second one, let the first timeout pass, and check that the second scan is still running and that "scan ended" appears only once per scan.

In response handling, the retry count comes from responseReceiver, but removal uses pendingResponses.remove(messageId). For a wifi status notification the receiver is stored under a different key, so it survives when its count reaches zero or a protocol error occurs. I will also remove every value that is the same receiver object, checked with identity, so equal-looking receivers under other keys stay. A test should send enough notifications to use up the count and confirm that the callback gets nothing more.